When an expense payment update fails partway through, the cleanup leaves things in a bad state. Files opened during the update or the tsum insert/delete stay open when an error is raised. An error while comparing data is printed and then ignored, so processing goes on with an incomplete result. If the reset ("R") pass fails, it tries to reset again. A voucher delete runs even for postings that never created one. A failed tsum insert leaves the tsum entries already written. Failures should close their files, stop the run, and undo only what was actually done.

Today the catch in compareData prints an error line and falls through, so the caller gets back whatever compareVector holds and goes on as if the comparison worked. In updateExpense, if a single month's update returns false, the method returns false right away without closing cfnewexpense. The general catch always does three things. It calls delv.delProcess, it calls updateExpense(appDataList, "R", updateDetail[7]), and it rethrows, but it never closes the file. That catch runs no matter which mode we are in. When the "R" pass itself throws, it lands in the same catch, deletes the voucher again and starts another "R" pass. The tsum insert and delete paths also leave their file handles open when something throws.

My plan is to rethrow in compareData so the caller stops, which probably means checking that its signature already declares Exception. In updateExpense, I close cfnewexpense on the early return false. In the catch I close it quietly behind a null check, so a close failure can't hide the real error. I also guard the rollback with updatemode.equals("U"). A failed "R" pass then just rethrows and doesn't recurse. I considered a depth counter or a flag field to stop the recursion, but the mode argument already says whether this is a forward update or a reset, so that is simpler. Inside the "U" branch, delProcess runs only when mode is "IUI", because that is the only posting that creates a voucher. The reset of the rows still runs for every forward update.

In insertTsum, the BlInsertTsum instance is created inside the try, so the catch can't see it. I'll declare it as null before the try so the catch can call closeFile quietly. After rolling back the voucher and the expense rows, the catch also calls delTsum(appDataList) to remove any tsum records written before the failure. One thing still needs a look: delTsum can throw too, and if it does, its message replaces the insert error. It also runs after the other two rollbacks, so those have already happened by then. delTsum's own catch gets a quiet CFtsum.close() before it rethrows. I'm assuming CFtsum is in scope there and may already be open. If it can be null at that point, the swallowed exception covers it.

The test harness in main builds a detail array but never sets it on the instance, while the methods read updateDetail. So I'll assign m.updateDetail = detail. That array has only three entries, and the code reads updateDetail[7], [8] and [9]. So I still need to check whether the harness actually reaches those paths.

Tests should pin down the following. A compareData failure now reaches the caller. A forced failure in the "U" pass deletes the voucher only under "IUI", runs exactly one "R" pass and rethrows. A failure inside the "R" pass does not trigger another reset. The expense file is closed on the false return and on an exception. An insertTsum failure closes its file, removes any tsum rows already written and rethrows with the insert error message.